The WeChat payment callback screen and the rest of the WeChat pay flow use classes with unclear, meaningless names instead of the standard WeChat open SDK API. This makes the code hard to read and maintain. It should use the WeChat open SDK types and calls, with pay behaviour unchanged.

Right now WXPayEntryActivity imports BaseResp and IWXAPIEventHandler from an unclear package, com.d.a.b.g. In onCreate it builds the API object with com.d.a.b.g.c.a(this, "YOUR_WX_APP_ID"), typed as a_2, and then calls handleIntent(getIntent(), this). Nothing about those names says what they are. The same pattern shows up elsewhere. PayActivity checks support with a bare a() compared against 570425345. MainActivity registers the app through a(appId). PayOrderHandler builds a PayRequest and passes it to sendRequest. I'm moving everything to the open SDK equivalents: IWXAPI created through WXAPIFactory.createWXAPI, plus getWXAppSupportAPI, registerApp, PayReq and sendReq. I'm not wrapping the old names behind a helper of our own, so every call site reads as the SDK it really is.

The entry activity only needs new imports and the new factory call. Its onResp handling probably compiles unchanged against the SDK's BaseResp, but I still need to check that. PayActivityTest drives a test double of IWXAPI through setSupportedApiLevel, setPaid and getLastRequest, so it has to switch to those names. The test should keep pinning three things: the "您的微信版本不支持支付功能" toast when the version is too low, no request being sent in that case, and PayReq carrying the server's prepayId with "Sign=WXPay" as packageValue. It should also still cover both the failure path and the success path through this callback.